Several Robolectric test classes each carry their own private copies of the same helpers: the one that taps Scan and feeds back a scanner result, the one that reads the full contents of a pick list, and the one that formats "now plus some minutes" the way the date pickers write it. The copies already differ slightly, for example in how they check the scanner intent. I want each of these behaviours to live in one place that every screen test shares, so they stay consistent and new tests don't copy them again.

In the batch preparation start test there are three private static helpers. `at` formats the current time plus a number of minutes as "dd/MM/yyyy HH:mm". `scan` clicks `btn_QRCodeScan`, checks that the started intent's action is the zxing SCAN action, returns a `SCAN_RESULT` extra and idles. `listed` clears the filter on an `AutoCompleteTextView`'s adapter, polls up to 500 times until the filter reports done, and collects the adapter items as strings. The hourly production test has its own `scan`, and the batch start test probably has its own list-opening and back-at-main-menu helpers. The base `AppTestCase` already has `pick`, which runs the same filter-clearing loop as `listed`, so that loop exists twice.

I plan to move these helpers into `AppTestCase` as protected statics. There, `pick` and `listed` can share a single private routine that clears the filter and returns the adapter, and `scan` is defined once. Adding `at` to the base class, next to the `SimpleDateFormat` and `Locale` imports it needs, is probably the cleanest option. The shared `listed` catches `InterruptedException` itself, as `pick` does, so it no longer declares `throws Exception`. Callers that still declare it compile fine. Once the helpers are gone from this test class, the `AutoCompleteTextView`, `Filterable`, `ListView` and `List` imports are unused. I still need to check that `Date` and `SimpleDateFormat` are used by the remaining stored-time helper before I touch those imports.

I need to keep the behaviour the same. The scanner-action assertion and the 500-iteration wait must carry over unchanged. The existing tests that call `scan`, `listed` and `at` serve as the check: they should pass unchanged when calling the inherited versions. This class also must not keep private methods with the same signatures, because a private static method cannot hide a protected inherited one and would not compile.